The string-resource helper StringResUtils is being retired in favour of ResFormatUtil across the app, and the share component still calls the old helper. It uses it to fill its default share html, subject and description, and to test whether the share image path is empty. It should use the replacement so that the old helper can be deleted without breaking how sharing behaves.

Right now the Share class's init block sets shareModel.html and shareModel.subject with StringResUtils.getString. It builds shareModel.desc with StringResUtils.formatString, passing User.nickname into live_share_default_des. Later, the image-path branch uses StringResUtils.isEmpty(shareImagePath) to decide whether to set picUrl. Other callers are moving to ResFormatUtil. This file is one of the remaining users, so it has to switch too, or the import stops resolving once the old class is gone.

The swap is mostly one-to-one. I use ResFormatUtil.getString for the two plain strings and ResFormatUtil.isEmpty for the path check, and I replace the import. The formatted description is the part to check closely. Other files map getFormatString to getFormattedString, but here the old call is formatString. I map it to ResFormatUtil.format, and I still need to confirm that this method takes a resource id plus varargs and gives the same result as before. I also need to confirm that ResFormatUtil.isEmpty treats null and "" the same way the old check did, because shareImagePath may be null. A test should check that the defaults are set before any server fetch, with the nickname included in desc. It should also check that an empty image path leaves picUrl unchanged.